The share link on the "mine" information screen is hard-coded to one fixed server address. Every other request uses the configurable server root. The link should follow that same setting, so it points wherever the app is configured to talk, including a test stub server.

Right now the share dialog's link in MineInformationFragment is a literal URL with a fixed host and port, followed by the touch/view/daidaimessage.html path and the childId query parameter. The childId comes from SPUtils.getLong with AppConfig.VarChar.CHILD_ID_KEY. AppConfig.Network.SERVER is the single root the other endpoints build on. It reads the daidaiabu.server system property, so the literal is the one place that ignores that setting. Under the Robolectric base class, which starts a stub server on SERVER's port, the shared link would point somewhere else.

The fix is to build the link as SERVER plus the relative page path. SERVER ends with a slash, so the path must start without one to avoid a double slash. The childId suffix stays as it is. It is probably worth checking other fragments for the same hard-coded host. A test should log in, open the share dialog, and assert that the link starts with SERVER and ends with the stored childId.